In the find screens, list rows show leftovers from whatever they showed before once they are reused while scrolling. On the filter screen, ticking a 探店 hot tag can make another tag's row look ticked, or lose the tick on the row that was chosen. The tick that shows should also match the tag the result button sends. In the search results and in a category's project list, a project with no picture, name card or counts can still show the previous project's picture, avatar, name or numbers. Each row should show only its own item's data.

The tag list on ScreenActivity and the project lists used by search and FindDetailListActivity bind rows through RecyclerView adapters. With only a few items on screen, Robolectric seldom recycles a row, so the existing tests never see a row bound twice. I think the project adapters probably fill a view only when the field is present: load the picture if there is a URL, set the name if NameCardInfo has one. When a project lacks that data, the old value stays. The tag adapter probably leaves the tick on the CheckBox itself instead of deriving it from which tag is selected, so a rebound row keeps its previous state.

The fix belongs in the adapters. On every bind, each view should be set from the item: cleared text, no drawable, and any pending Glide load into that view cancelled. The tag's checked state should come from the adapter's record of the chosen tag, keyed by position or tag id, and not from the view. One edge case needs care. Calling setChecked during bind must not fire the checked-change listener with a stale position, or the rebind itself would change the selection. So the listener has to be detached, or made to ignore programmatic changes, while binding.

To test recycling for certain, I create one ViewHolder and bind it to several positions directly. For tags, I bind position 0, tap to tick, rebind to 1 and expect "火锅" unticked, then rebind to 0 and expect the tick back. The result button must then send "h1" as screen_hotTag. That last check ties the visible tick to the real selection.

For projects, a shared helper in AppTestSupport binds the first real project into a row that has been measured and laid out, because Glide only loads once the view has a size. It waits for both pictures and checks the name and counts. It then appends two bare items to the adapter's resultlist: one with empty ExtendsPrototypes and no card, and one with a card name but no logo. Each is bound into the same row, and the helper asserts that nothing of the first project remains. A wrapped flag covers lists whose items come inside Project_Info. Search for 咖啡 (four results) and category k1 (three projects) both pass false.